On the rejoin update screen, leaving or typing in the last-renewal or expiration date field does not recompute or check the dates. The field handler should fire for these fields, and other events, including button actions, should still reach the panel's normal handling.

Right now `handleEvent` takes an `AWTEvent`, so it is an overload and not the old-style `handleEvent(Event)` override. The AWT 1.0 dispatch probably never calls it. Even if something did call it, `evt.equals(memlastrenew)` compares the event object to a text field, so it is never true. It then calls `super.processEvent` and always returns true, which would report every event as handled. As a result, `update_dates` and `check_new_date` never run from focus loss or key presses.

I am switching the signature to `Event` so the method really overrides the base one. It will match on `evt.target` and `evt.id`, and it will return `super.handleEvent(evt)`. That way unhandled events, and actions meant for `action`, keep flowing instead of being swallowed. The sibling panels need the same correction. A test should check that LOST_FOCUS and KEY_PRESS on each date field call the right routine, and that an action event still reaches `action`.